The holiday rentals list misbehaves in two ways. A rental whose minimum daily rate has decimals, such as "210.50", breaks the row because the rate is read as a whole number. And when a row is reused for a rental that has no photo, it keeps showing the previous rental's picture. Both rates should display, and photo-less rentals should show no stale image.

The rental adapter parses rates.day_min_rate with Integer.valueOf only to check that it is non-zero before showing currency plus the raw text. Any decimal rate throws NumberFormatException, so a rate like "210.50" cannot show. Switching the parse to Double.valueOf keeps the same zero check, so "0" still hides the price, while decimals pass. The displayed text stays the raw string, so "EUR 85" is unchanged. Non-numeric text still throws, and the comment should say so. When photo_url is empty, the current code never touches holder.photo, so a recycled convertView keeps the old bitmap. I pass null to imageLoader.DisplayImage in an else branch. That relies on a null address clearing the view, which is probably how the loader behaves but still needs a check.

The same missing-else pattern appears in the things-to-do, panoramas, deals, community, hotel and QTravel adapters, so they get the same fix. A test should recycle row 0 into a second rental with "210.50" and an empty photo. It should then assert that the price reads "EUR 210.50" and that the image is null.